The home-device tests cover the magic cube, the nearby charging piles and the controller's lines. They do not cover the controller's details screen, which is opened from the main screen's right icon. That screen should show the hardware number and list the ports in its footer. From it, the alarm list should open and show each alarm as time and content.

There is a second gap. The smart socket's "more" menu should list only the tasks tied to that socket, and no test checks this. The task-building helper is private to one test class, so the socket test cannot reuse it. Without these tests, regressions in these screens would go unnoticed.

Right now HomeDevicesTest has a private `task(name, device)` helper. It builds a scene task whose single condition carries the device's id, or "0" when there is no device. It stores the task in the server's "scene.tasks" table under a fresh id from `store.newId()`. Only the magic cube test uses it. I want the socket test to seed tasks the same way, one tied to the socket and one tied to nothing. So the helper belongs in P4Home next to `device` and `open`. It becomes `P4Home.task(session, name, device)`, taking the session explicitly because it is now static. HomeDevicesTest then calls that and drops its private copy, and P4Home needs the JsonArray import.

I could copy the helper into SmartSocketTest instead. But two copies would drift as soon as the task shape changes, and P4Home already exists for exactly this kind of shared home fixture. The helper itself stays as it is: status 1, the home's id, an empty execute list.

For the controller test, I create a device with `P4Home.device(session, 10, "Pump controller")`. I put its state in "smart.states" under its device id: a hardwareId of "CT-0043", an empty lineList and a portList with one port named "Inlet". I include the empty lineList because the main screen probably reads lines from the same state, and a missing array could break it before I ever reach the details. The alarms go into "smart.records" under the key "device:" plus the id, as one record at 21:10 reading "Dry run".

Next I open ControllerMainActivity with `P4Home.open` and idle. I click `ivRight` and build ControllerDetailsActivity from the next started intent. Then I wait until `tv_deviceNum` reads "CT-0043", which proves the details request came back with this device's state.

The ports are the awkward part. They sit in the footer of `rvDeviceDetail`, as a nested RecyclerView that is the first child of the last item view. I lay the outer list out with `P3Session.layout`, take the last position, and cast its view's first child. Then I assert the nested adapter holds exactly one item. That pins the footer to the portList rather than to some fixed count. If the footer's layout ever changes, the cast will fail loudly, and that seems acceptable here.

Then I idle once more and click `tvAlarmInfo`. I build ControllerAlarmInfoActivity from the next intent and wait for `rvDeviceAlarm` to have an adapter and a row whose `tvInfo` reads "21:10  Dry run". That checks the key under which alarms are fetched. It also checks the time-and-content formatting, including the two spaces and the dropped date and seconds.

On the socket side, `theMoreMenuListsTheSocketsTasks` opens the socket's more menu, taps its third row (index 2) and lands on CommonDeviceIntelligenceListActivity. It asserts that "Fan at noon" appears and "Morning" does not, so the list is filtered by the device. I also update both class comments to mention the new coverage.